Type and Base64 conversion helpers are reached through a class named `Base64`, in a package path that differs from one caller to the next. Callers such as the watermark stamper's text decoding should use a single, sensibly named conversion utility in the system package, so the code reads correctly and isn't tied to an odd location.

Right now `decodeText` in `WatermarkStamper` turns a Base64 string into bytes with `Base64.decode` and then decodes those bytes with `Encoding.getDefault()`. The same `Base64` class is used for work that has nothing to do with Base64. The script bindings call `Base64.convert` to coerce property values to String, and `RenderQueue` and `DwgExporter` call `Base64.toInt32`. It is also reached through more than one package path. I'll move every caller onto `Convert` in `internal.system`, next to `Strings` and `DateTime`: `decode` for Base64, `changeType` for coercion and `toInt32` for narrowing. I'd rather do that than rename the odd class and leave scattered imports behind.

The risk is that the behaviour must match. I still need to check several things in `Convert`:
- whether `decode` handles padding, whitespace and invalid input the same way;
- whether `changeType` still returns null for null;
- whether `toInt32` rounds floats and rejects out-of-range longs as before.

Tests should pin a Base64 round trip through `decodeText`, String coercion including null, and `toInt32` on fractional and overflowing values. Any remaining imports of the old class also need a look.